The Credit Karma collision view model calls several identity APIs using parameter names that those APIs no longer declare, so the module fails to compile. The affected calls are building the collision metrics, requesting the web sign-in, signing in with branding consent, finishing web sign-in from the redirect, and recording the Intuit branding consent. Callers across the library have already moved to the current parameter names. This screen should do the same, so it builds again and keeps the same behaviour for both the native and web collision flows.

The view model builds a BroadcastCreditKarmaCollisionMetrics as a default constructor argument. For the web experience it asks identityClient.createWebSignInRequest for Credit Karma. In the native branch it calls signInWithConsent with the chosen option id. After the redirect it calls signInWithWebResponse and then collectConsent on httpClientInternal to record INTUIT_BRANDING consent. Every one of these calls uses named arguments, and the names (metricEventBroadcaster, provider, brandedConsentOptionId, uri, countryCode, consented, terminateSession) no longer match the declarations. Sibling code such as ContinueAuthenticationSignIn is already being moved to names like identityProvider, offeringId and signInFlow, so the declarations are probably the source of truth and the call sites are what went stale.

The smallest correct fix is to rename each named argument to its current name: metricsEventBroadcaster, identityProvider, optionId, url, region, isConsented and sendPostAuthChallengesHeader. The values stay the same, so the behaviour should stay the same. One alternative would be to drop the names and pass the arguments by position. I'm not doing that, because collectConsent takes a boolean next to the country string, and the old and new names suggest the argument order may have shifted. Positional booleans could end up in the wrong slot without any compile error. Named arguments catch that kind of mismatch.

The risky case is the last boolean. terminateSession = false becomes sendPostAuthChallengesHeader = false. I need to confirm in the collectConsent declaration that this parameter means the same thing, and not assume they are equivalent. The same check applies to region, which gets Locale.getDefault().country.

A test should check the following for both flows:
- the web flow passes IdentityProvider.CreditKarma to both web calls
- the native flow forwards optionId unchanged
- consent is recorded with INTUIT_BRANDING, the device country and true
- ssoSucceeded fires only after both calls return